The image preview pager builds against a separate "gallery" image library: its drawable and styleable holder classes and its loader types (listener, loader, manager). Those types now live in this app's own image package, and resources come from the app's generated R class, so the pager probably no longer compiles against the current project. It should use the app's resources and the in-project loader types, with its placeholder and error defaults unchanged, so the preview screens build and behave as before.

Today UImagePreviewPager reads its XML attributes through ResStyleable.UImagePreviewPager and its bundled images through ResDrawable, and it pulls ImageLoadListener, ImageLoader and ImageManager from gallery.android.img.lib.loader. From XML the placeholder defaults to 0 and the error image to uoko_lib__ic_image_load_failed. Without attrs, both use the bundled loading and failed drawables. The same kind of rewiring is under way in UltraImageView and PhotoAdapter, and the loader types now exist under uoko.android.img.lib.loader, so this pager is probably one of the remaining callers of the old holders.

I could write small local holder classes that forward to R, but that keeps an extra layer of indirection that the sibling classes are dropping. Importing com.velnevia.apartment.butler.ctzc.R and using R.styleable and R.drawable directly matches them. The loader imports switch to the uoko package. I keep every attribute read and fallback exactly as it is, so the XML defaults and the code-built defaults stay the same. Because the pager sits in the same package as the loader's sibling preview classes, the only import changes are the holders and the loader package.

The new ImageLoader has setPlaceHolder and setError instead of the old setter names. Wherever this pager configures a loader further down, those call sites still need a look so they match. A test should inflate the pager with and without attrs and check the placeholder and error resource ids it ends up holding.